When a user logs out or switches accounts, a half-finished ad-posting draft stays behind: the saved draft preferences and the files (such as photos) kept for it. The next account can then see or inherit that draft. Clearing the session should wipe the draft, and the cookie reset should be usable outside a full logout.

Today SessionUtils clears cookies, user prefs and the psp id. clearCookies is private, so other parts of the session flow can't reset cookies without running the whole clear. Nothing touches the ad-posting draft. That draft lives in the "auto_adding" SharedPreferences and in files directly under filesDir/for_auto_adding, so it outlives a logout. I'll make clearCookies public and add a helper that takes a Context. It clears the whole "auto_adding" prefs file with an async apply, then deletes the files in that directory. I'm doing this rather than removing individual keys, because the draft owns the entire prefs file and I don't want keys added later to slip through.

Edge cases: the directory may not exist, and listFiles can return null, so every step is null-safe. Only direct children are deleted, not the contents of nested directories. That matches how the draft is stored, but it's worth confirming. Callers still have to invoke the helper from the logout and switch paths; those need a look. The ProfileModel import moves to the userprofile package. A test could check that the prefs end up empty and the directory's files are gone, including when the directory is missing.